When copying a large image (wider or taller than 1920 pixels), the code computes a downsampling factor but never uses it, so every image is decoded at full resolution. Large images should decode at reduced size so they use less memory and are less likely to run out of it.

Right now the code reads the bounds from options, and if either dimension exceeds 1920 it works out a power-of-two sample size. That loop declares sampleSize in its own header, so the value is gone as soon as the loop ends. The fresh BitmapFactory.Options built for the second stream keeps the default inSampleSize, which means the full-resolution bitmap is decoded anyway. The calculation is dead code.

The smallest fix is to declare sampleSize before the size check, starting at 1, let the existing loop keep doubling it, and assign it to decodeOptions.inSampleSize. Images inside the limit stay at 1, so they behave as before. The doubling condition needs both half-dimensions to be at least 1920 times sampleSize, so an image that is large in only one dimension stays at 1, and the loop always ends because sampleSize grows. A test should check that, for example, a 4000×4000 source is decoded with inSampleSize 2 and a small image with 1.